Several vlayout-based list adapters, including TradeHistoryItemAdapter, type their layout helper as `com.alibaba.android.vlayout.a.i`, an unclear name that says nothing about the layout. They should take and store the library's linear layout helper under its readable public name, so the code is clear and the call sites stay consistent.

Today TradeHistoryItemAdapter imports `com.alibaba.android.vlayout.a.i` and uses the bare `i` as the type of its final `layoutHelper` field and of its constructor parameter. The name is opaque. Readers cannot tell which helper is meant, and it probably does not match the type callers construct and pass in. Sibling adapters such as ShippingAddressItemAdapter, ActivateHistoryItemAdapter, BestSaleAdapter and VIPMallAdapter do the same, some through an import and some through the fully qualified name. So this is a sweep across them all, not a one-file fix. I replace the import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and retype the field and the constructor parameter to match.

I keep the concrete linear type rather than widening to the already imported `LayoutHelper`. These adapters are meant for linear rows, and the narrower type documents that. The field still satisfies whatever `onCreateLayoutHelper` returns, since that returns `LayoutHelper`. Behaviour should not change: the constructor still stores the same object. The risk is at the call sites. Every place that constructs these adapters has to pass a `LinearLayoutHelper`, so those still need a look. A successful compile of all the adapters and their callers is the real check. A simple test could confirm that `onCreateLayoutHelper` returns the same helper instance that was passed in.